The detail screens have two problems. First, when the full-screen viewer is closed while its image is still loading, its loading dialog can stay up, and the late answer can arrive at an activity that is already gone. Second, tapping play on a detail screen should still start playback, but the file is now prepared off the UI thread, so playback starts a little after the tap. The wanted outcome: closing the viewer mid-load always takes the dialog down. The late load must finish without trouble, and the tests should reflect that preparing is asynchronous.

The detail screen test checks that the player is playing right after the play tap. That assumes preparation is synchronous. Elsewhere the tap now returns while the player is still preparing, and the list tests already assert the PREPARING state before waiting. So here I wait for the player to start playing with the project's waitFor helper rather than asserting at once. Asserting right after the second tap that playback has stopped still seems fine, because pausing probably is synchronous.

For the full-screen viewer, the loading dialog is probably shown in onCreate and dismissed only when the GIF answer arrives. If the activity is destroyed first, the dialog is left showing on a dead window. The fix belongs in FullScreanActivity: take the dialog down as the screen is torn down, and make the answer handler tolerate a finished activity. I still need to check exactly where it is dismissed.

The new test uses TestSupport.hold to keep the response pending, with service 7 and a GIF extra. It builds the screen with an ActivityController so it can drive pause, stop and destroy itself. It asserts the latest dialog is showing, then that it is not showing after destroy. Then it releases the held response and waits for the GIF drawable to be set, showing that the late answer is handled without crashing.